The app-start tests cover the main activity's tabs but nothing covers the splash screen. The splash layout contains server-selection buttons (btn1, btn7) that ordinary users should never see. If a layout or code change ever made them visible, no test would notice. Add coverage that launching the splash screen leaves those buttons hidden, so a regression is caught automatically.

AppStartTest already runs under RobolectricTestRunner with graphics mode set. It drives the launch flow and checks that each main tab becomes selected, taking screenshots along the way. It never builds SplashActivity directly, so what the splash shows when it first comes up is not pinned. The buttons R.id.btn1 and R.id.btn7 on that screen are probably debug or server-switch controls. Whether they stay hidden depends on layout attributes and on whatever SplashActivity does in its lifecycle, and both still need a look.

The simplest check is to build the splash with Robolectric.buildActivity(SplashActivity.class).setup(), which takes it through create, start and resume. Then I assert isShown() is false for both buttons. isShown() is better than a raw visibility comparison because it also catches the case where a parent is hidden. That way the test doesn't break if the hiding moves from GONE to INVISIBLE or up to a container.

I'll add this test alongside the existing ones and reuse the class's setup and teardown. The only new imports are SplashActivity, Robolectric and assertFalse. The splash probably schedules navigation on a delay, but the assertion runs before the looper advances, so that shouldn't interfere.